The error dialogs in ErrorDialogActivity still reach the shared helper through `ShareHelper.getInstance()`. Elsewhere in the app, the splash screen, the dialog utilities, the reservation adapter and fragments, and the base fragment are all moving to a single shared-helper accessor, `ShareHelper.getOrCreateInstance()`. If this activity is left on the old accessor, it breaks or lingers on a deprecated path once the helper's API is consolidated. The generic error dialog, the certificate-expired dialog and the network-error dialog should use the same accessor as the rest of the app. Each dialog should keep its current show and dismiss behaviour.

Right now ErrorDialogActivity shows three dialogs: a generic error, an expired-certificate notice and a network error. Each one is shown with `ShareHelper.getInstance().showDialog(errorDialog, this)`, and its click handler closes it with `ShareHelper.getInstance().dismissDialog(errorDialog, this)`. After dismissing, each click handler does its own follow-up. The generic handler pops the back stack. The certificate handler builds an Intent for the system date settings. The network handler pops only when `dialogId == AppConst.POPFRAGMENT_DIALOG`. None of that needs to change. The only problem is the accessor. Across the project, callers are moving to `ShareHelper.getOrCreateInstance()`, and SplashActivity is even swapping calls on an older `AppHelper` over to it. This activity should not be the last caller on `getInstance()`.

I'm doing a straight rename at all six call sites and nothing else. I considered caching the helper in a field, but the other callers simply call the accessor inline, so I'll match that. The name suggests `getOrCreateInstance()` builds the instance if it isn't there yet. That would matter if this activity opened before anything else had set up the helper, but I still need to check how `ShareHelper` actually behaves. The dismiss-then-navigate order in the certificate handler must stay as it is, because its comment depends on it: the dialog should not remain over the settings screen.

Any remaining `getInstance()` callers elsewhere in the project still need a look, because other files are changing too. Whether `getInstance()` itself is going away is also still open. For tests, I want each of the three dialogs to show, then dismiss when clicked. The network dialog should pop the back stack only for `POPFRAGMENT_DIALOG` and leave the screen in place for any other id. The certificate path should dismiss the dialog before the date settings screen opens.